Parameter names in the database helper are misleading. addSUMMARYdata takes a value called "address" and selectOneRecord takes one called "uuid", but both only ever hold the row's name, which is what KEY_NAME stores. Readers misjudge what callers should pass. The names should match what the values really are.

Both methods work on the KEY_NAME column of TABLE_SUMMARY_RECORDS. addSUMMARYdata puts its argument into ContentValues under KEY_NAME. selectOneRecord binds its argument as the single "?" parameter of a raw select on that column. The names "address" and "uuid" describe neither. Callers reading the signature could reasonably think they must pass a location or an identifier. I rename both parameters to "name". The comment in selectOneRecord that talks about a null uuid also changes, so it now says a null name becomes the text "null" through String.valueOf.

This is purely a rename. Java callers bind by position, so no call site has to change. Query text, binding, cursor handling and the boolean result all stay as they are. I am doing similar naming cleanups in other files, such as the getRelatedItem argument and the onFailure throwable. No new test is needed beyond checking that a row inserted by name is still found by selectOneRecord.